DataPipe leaks resources on failure paths. The config file stays open if loading properties throws. The connection stays open when commit fails during disconnect. Calling commit on a pipe without a connection fails. These paths should release resources and degrade gracefully, because failures are expected there.

Right now the properties loader opens a FileInputStream and closes it only after prop.load succeeds. Any exception skips the close, and the stream leaks. In disconnect, connection.commit() and connection.close() share one try block, so a failed commit jumps to catchError and the connection is never closed. The public commit() calls this.c.commit() directly. If the pipe never got a connection, that throws a NullPointerException, which the SQLException catch does not handle.

For the loader I'll close in a finally block with Closeables.closeQuietly from Guava. It accepts a null input, which covers a failure before the stream is opened. I'd keep the existing catch and printStackTrace rather than restructure into try-with-resources here. For disconnect I'll give commit and close separate try blocks, both routed through catchError, and update the javadoc. commit() gets a null guard on c. A test should check that disconnect closes a connection whose commit throws, and that commit() on a pipe with a null connection returns without throwing.